The helpers in the library label class have grown inconsistent names. Two of them, one used for the title detail sections and one for the up-next list, both produce the label for an episode. The rest are named in several unrelated styles. The colour palette is also imported from a package that is not where the other screen pieces live. I want the label helpers renamed to one consistent set and every caller updated, including the title detail sections file. The palette should come from the screens package. Nothing the user sees should change.

Right now the title detail sections call several helpers on `LibraryLabels`. `plural` builds the diary header subtitle from the list size with the "watch" and "watches" forms. `episodeCode` builds the "Next: …" subtitle for the next episode. `dateLabel` is used three times: for "Out " plus the release date, for the "checked" part of the rating line, and for the "As of" subtitle. `starsLabel` formats the star rating, `verdictLabel` fills the verdict badge, and `formatLabel` describes an owned copy's format. The file also imports `Palette` from `sections`, while most of its other screen imports come from `app.ui.screens`.

The problem is naming, not behaviour. The up-next content calls `LibraryLabels.label(nextEpisode)` for what is the same job as `episodeCode` here, so there are two names for one idea. The other helpers follow no shared pattern. The target set is `countLabel`, `episodeLabel`, `airedLabel`, `starRating`, `ratingLabel` and `mediaFormatLabel`, and `label` and `episodeCode` both become `episodeLabel`. Merging those two only works if their output really matches, so I want to confirm that `label` and `episodeCode` format an episode the same way before I point both callers at one name. If they differ, one screen's text would change without anyone meaning it to.

Renaming is better than adding new names next to the old ones and keeping both. Keeping aliases would leave the duplication the cleanup is meant to remove. The helpers are static calls on one class, so a straight rename that touches every call site leaves nothing dangling. The palette works the same way: I change the import to `app.ui.screens.Palette` and leave the calls as they are. `starColor`, `verdictBackground` and `verdictForeground` are still called by the same names, so that class presumably keeps those methods. That still needs a check.

There are edge cases at each call site. The "As of" and "checked" texts only add their suffix when the date is non-null. The next-episode subtitle drops the " · name" part when the name is null. The verdict badge only shows when a verdict exists. None of these conditions should move. Only the callee name changes, and the argument stays the same in each case. The "Out " and "checked " prefixes are plain string concatenations around the helper, so they are not affected either. Some comments in this file still name `dateLabel` and `plural`, and I should update them so they don't describe helpers that no longer exist.

Other files call these helpers too. The entry sheet and library content call the format helper. The verdict and format function-reference wrappers call `verdictLabel` and `formatLabel` inside `invoke`. The offers line uses the date helper for ", as of", and up-next uses `label` and `jellyfinLabel`. Card content calls `cardDetails`. All of these move to the new names together, and `jellyfinLabel` becomes `resumeLabel` and `cardDetails` becomes `cardSummary`. Some `Theme` colour accessors are being renamed in the same sweep. A project-wide search for each old name is needed to catch any caller I miss.

For tests, the useful checks are on output. The diary header count should still produce the singular form at one watch and the plural form otherwise. The date helper should give the same text in all three of its contexts. The next-episode subtitle should read the same in the detail view and in up-next now that both use one helper. Format, verdict and star text should match what they produced before.